In AdViewContext, the fields that hold an ad's fallback URL and its image URLs carry misleading names (`running`, `lastCheckTime`), and so do the setters that fill them. Callers and readers can't tell what they store. Give them names that match the getters `getFallbackUrl` and `getImageUrls`.

Right now `getFallbackUrl()` returns a field called `running`, and `getImageUrls()` returns a list called `lastCheckTime`. The setters match the field names rather than the meaning: `setRunning(String)` and `addLastCheckTimes(List<String>)`. The data is correct, but the names suggest a status flag and timestamps. Anyone wiring up a request has to trace the getters to learn that `setRunning` actually sets the fallback URL. It's unclear how the names came to be like this. I'll rename the fields to `fallbackUrl` and `imageUrls` and the mutators to `setFallbackUrl` and `addImageUrls`, keeping the getters as they are. I'm not adding aliases for the old names, because keeping them would preserve the confusion.

In `addImageUrls`, the parameter has the same name as the field, so the body must write `this.imageUrls.addAll(imageUrls)`. Without the qualifier the list would add to itself and the field would never be filled. The declarations sit elsewhere in the class and need the rename too. Every caller of `setRunning` or `addLastCheckTimes` has to be updated, probably in the builders or parsers that fill this context. A test should set a fallback URL and add image URLs, then check that the getters return exactly those values.